A school's directory can't be added until someone has signed in. The entry editor and the invite-code lookup only work inside an account, and directories saved from the editor sit in an account-only store, so the lookup never finds them. A new user needs to save a school directory and resolve an invite code at it before any account exists.

Today the invite test inserts a directory row straight into the app database through ConfigHolder and then signs in before it opens the lookup. That is because EntryEditorViewModel and LookupViewModel both take the account-scoped Repositories. In SchoolRepositories, entries lived in an in-memory MapRepository, separate from the app database's school directories that HttpLinks reads. Saving an entry in the editor therefore never reached the lookup. I am making a single app-level SchoolRepositories over RespectAppDatabase, with no school database, and the account-scoped one builds on top of it. Its entries() writes to and reads from the school directory table, keyed by the uid mapped from the entry's id. The editor and the lookup both get these app repositories, so neither needs an account.

The test should drop the sign-in and the direct insert. It should open EntryEditorRoute(null), call saveSchoolDirectory with an EntryRecord whose url is the school's api path and whose prefix is HS, and check that the current route is an EntryDestination carrying the new id. After that, the existing lookup checks for a known and an unknown code run unchanged. The DispatchingSuspendLambdaTest case no longer opens the entry editor under an account, so it covers only groups, and its expected back-stack size drops from 3 to 2.